The notification service doesn't work well on newer Android versions. On Lollipop and later, the keep-alive alarm fails or is refused because its service intent is implicit. The notification code relies on a constructor and on setLatestEventInfo, both deprecated and removed from newer SDKs. The service should keep polling and keep posting tappable notifications with sound and vibration on current devices.

In keepAlive, the service builds a bare `new Intent(ACTION)` and wraps it with PendingIntent.getService under request code 0 and FLAG_CANCEL_CURRENT. That intent names neither a package nor a class, so it is implicit, and recent platforms don't accept implicit intents for starting services. Adding setPackage(getPackageName()) is the smallest fix. It keeps ACTION as the matching key, so request code 0 with ACTION still identifies the one pending intent and the cancel-current behaviour stays the same. An explicit component would also work, but then I'd have to think again about how the earlier alarm gets replaced. The notification is built with the old `Notification(icon, ticker, when)` constructor plus setLatestEventInfo, which newer SDKs no longer have. I'll switch to Notification.Builder, setting the same small icon, ticker, when, title, text and content intent. The lines that set flags and defaults stay as they are, so FLAG_AUTO_CANCEL, DEFAULT_SOUND and DEFAULT_VIBRATE carry over.

isStart is the guard that stops checkIsTop from queuing a second delayed poll. Since the handler it gates belongs to each instance, the flag should be an instance field rather than static. If it stays static, a service that is destroyed and recreated could inherit a stale true and never poll again. Tests should check that the alarm's intent carries our package, that repeated keepAlive calls leave one pending intent, and that the posted notification keeps auto-cancel, sound, vibrate and the activity intent.